HistoryCommandsAdapter still reads its saved sort order through the old AppSettings singleton, while the rest of the app is moving preference and account access to a single shared storage entry point. It should read from that shared source like its neighbours, so the old accessor can be retired.

Right now getSortType pulls AppPreferences from AppSettings.getInstance().getPreferences(), reads the "history_sort_type" string with SortHelper.DEFAULT.name() as the default, and hands it to SortType.valueOf. The only thing that needs to move is where the preferences object comes from. TermiusStorage.getInstance().getPreferences() is used the same way in SftpDialogs, CommandsFragment and HotkeyMatcher, so switching the import and that one call keeps this adapter in step. The key, the default and the parsing stay exactly as they are. As the method's own comment says, an unknown stored name still makes valueOf throw. That is outside this migration.

Other callers move alongside. UserProfileFragment's sync LiveData accessor is renamed to getSyncInProgressState, and its account lookup now goes through getApiKey. AppSettings can only be removed once every remaining reference is gone, and that still needs a project-wide search. A test should check that the adapter's sort order comes from whatever value is stored under history_sort_type.